Clicking Créer a second time while carnets are still being generated starts another full run next to the first one. The same carnets get created twice or clash as already existing ("existe déja"), assignments are doubled, and the recap shows several "Lancement du traitement" blocks. The progress bar also never resets, so a later run keeps counting from where the previous one stopped. A repeated click during generation should create the requested books exactly once, each assigned once, with one report, and each run's progress should start from zero.

Today CreateCarnet checks only isFormValid and then starts a new Thread on every call. Nothing remembers that a run is already going, so a double click on m_bCreate puts two workers on the same numbering range at once. The worker also does all its Swing work off the event thread. It calls m_pProgress.setMaximum without resetting the value, appends to the recap, and reads m_ckAgent and m_cbAgent each time through the loop. Those reads can observe a form the user is still editing.

I will keep the worker Thread in a field, m_generation. CreateCarnet will do nothing unless that field is null or the thread is no longer alive, and the guard is checked before isFormValid, so a click during a run is ignored without showing validation messages. I am not disabling the button instead. That would mean restoring it on every exit path of the worker, including the NumberFormatException path. The thread-liveness check relies on the worker itself and needs no cleanup. In the worker, I will read the form once at the top, including affecterAgent and the selected Agent, and use those locals when deciding on the assignment. The progress reset (value 0, maximum nbCarnet) and recap updates will move onto the event thread with SwingUtilities.invokeLater.

The test fills in first number 3000, 4 books of 5 slips each, and agent ADMIN, then clicks Créer twice. It waits until "Fin du traitement" appears and the recap has stopped changing. It then checks for exactly one launch and one end marker, "Carnet 4 généré.", no "existe déja", four carnets starting at 3000, 3005, 3010 and 3015 with one assignment each, and 20 TA rows.